FailableDispatcher implements the error-callback role through an opaque interface, x3.p_2, and its method b(x3.u_2). Because of this, it cannot be handed to Volley request code that expects an error listener. It should implement Volley's standard error listener interface directly, so that it plugs into request construction.

Today the class declares x3.p_2 and overrides b(x3.u_2 error). The doc comment says every kind behaves the same there and the error argument is never read. The body only switches on kind and reads a static field without using the value. The names x3.p_2 and x3.u_2 are unclear. What matters is that this role is Volley's error listener, and Volley requests probably want a com.android.volley.Response.ErrorListener. I plan to swap the interface to Response.ErrorListener and rename the method to onErrorResponse(VolleyError error). The switch body stays as it is. Since the parameter is unused, the type change cannot alter behaviour.

I prefer the real interface over an adapter that wraps the old one. An adapter would keep the unclear type alive and add indirection for no gain. Other places that call b(...) on this object, or that pass it where x3.p_2 is expected, probably need updating, and I still need to check them. A test should build a Volley request with this listener and confirm that onErrorResponse runs without throwing for each kind.